When an error response body can't be parsed as an ApiError, the OTP screen and the other API callbacks catch every RuntimeException. That also hides real programming bugs, such as a null pointer. Only malformed or unexpected JSON should fall back to the generic error handling. Any other failure should surface.

In ForgotPasswordOtpFragment, two callbacks parse response.errorBody().charStream() into ApiError with a fresh Gson. Both wrap the call in a catch of RuntimeException and set apiError to null. That was meant for bodies that aren't valid ApiError JSON. But the catch is far wider than that. Any unchecked exception in that block is silently turned into "no error details", which makes genuine defects look like a generic server failure. Gson reports malformed or mismatched input through JsonParseException and its subclasses, such as JsonSyntaxException. Narrowing the catch to that type keeps the intended fallback and lets other exceptions propagate.

I could add a null check or validate the body first, but the exception type already carries the meaning. The same pattern appears in ForgotPasswordFragment, LoginCallback and OrderTabFragment, so all of them should change together, each with the com.google.gson.JsonParseException import. I still need to check what Gson throws for a stream it fails to read, since that may arrive wrapped in JsonIOException, a JsonParseException subclass. A test should feed a non-JSON error body and confirm apiError ends up null with no crash.